Episode's equals compares its nullable fields, endMs and clearedBand, through the project-local helper TextUtils2.areEqual, while the sibling value classes are moving to the standard Kotlin runtime equality helper. Episode should follow the same convention, and its equality semantics must stay exactly as they are today.

Today Episode.equals checks startMs, startBand, worstBand and startsNow with direct comparison. It checks endMs and clearedBand, which may be null, through TextUtils2.areEqual. It checks mainPollutant by reference. The related classes, PollenEntry, AlertEntry, WeatherAlertResult and the others, are being moved to kotlin.jvm.internal.Intrinsics.areEqual. Leaving Episode on TextUtils2 would keep a dependency on that local helper alive for no reason. The fix is the same here: swap the two calls and add the Intrinsics import. Rewriting these checks as hand-rolled null checks or Objects.equals would break with the convention the sibling classes use.

Behaviour has to stay the same. Intrinsics.areEqual is null-safe and treats two nulls as equal. I still need to confirm that TextUtils2.areEqual behaved the same way, and that hashCode covers the same fields. mainPollutant stays a reference comparison. A test should show that endMs null against null is equal, null against a value is not, and that two records differing only in clearedBand are not equal.